The base activity and fragment classes now expose their members as `presenter`, `viewModel` and `binding` instead of the old `m`-prefixed names. Screens such as the company score page still use the old names, so the module no longer builds. Every screen should compile against the new names and behave exactly as before.

In this activity, `initData` calls `mPresenter.getMerchantInfoScore()`, and the comment in `initViews` also names `mPresenter`. Both need to move to `presenter`. The same mechanical rename runs through the other screens: `mViewModel` becomes `viewModel` in the setting, privacy and version classes, `mBinding` becomes `binding` in the setting class, and `mPresenter` becomes `presenter` in the vehicle, complaint and evaluation classes. The remaining subclasses in the module still need a pass. I am renaming call sites rather than adding aliases in the base class, because aliases would leave two names for one field. The injection order stays as it is: Dagger injects in `initViews` before `initData` uses the presenter.

The score line currently feeds `getScore()` straight into the ternary. I'm calling `intValue()` on it so both branches are plain `int` values for `viewModel.score`. That probably matters because the bean's score type no longer lines up with the LiveData's type, though that still needs a look. A null score must still show as 0. A build plus a check of the null and non-null score paths is what to pin down.